The home screen fragment has several small bugs. When it redraws from cached data, the list can end up holding duplicate entries. Pulling to refresh with no network leaves the spinner running. A pending handler message can still fire after the fragment is destroyed. After sign-in and logout, the toast is meant to stay up for a moment before the next screen opens, but that screen opens at once. A debug log prints the user id and session key. Please fix these so the screen behaves predictably and the log stays clean.

I start with the cached redraw in duhuanxun. It reads "appzhu49" and "appzhu56" from the cache and hands the parsed "return_data" array to appzhu49. The comment says appzhu49 appends to Cdao and list without clearing them. Anything already in those collections stays, and the cached rows are added on top, so the screen can show duplicates. The simplest fix is to empty Cdao and list right before the cached call. I clear them after getJSONArray succeeds, not before the parse. If the cached JSON is bad, the catch logs and skips, and the collections are left as they were. I considered clearing inside appzhu49 itself, but that method also serves the live -49 reply, and I don't want to change what that path does without checking it. So I keep the clearing local to the cache path and update the doc comment to say the collections are emptied first.

Next is the swipe refresh. onRefresh calls xutils2 and then sets stat to true. The comment explains the idea: the -49 reply leaves the spinner running, appzhu49 calls xutils3, and the -56 reply, now seeing stat false, stops it. Without a network that chain probably never completes, because no -49 reply arrives to start it. So the spinner is left spinning. I set stat from Futil.isNetworkConnected(). When that is false, I call setRefreshing(false) on the spot, and I reword the comment to say a pull ends at once when there is no network. xutils2 still runs first, as before. I'd still like to check what it does offline, but the spinner no longer depends on it.

In onDestroy the fragment already resets some fields and unregisters its receiver. A message with what -9888 can still be queued on mHandler, though. If it fires after destroy, it touches a fragment whose views are gone. Removing that message before unregistering the receiver stops this. I only remove -9888, because that is the delayed one this lifecycle produces. Other codes are replies from requests and are not scheduled ahead.

The three postAtTime calls are a real misuse. After sign-in succeeds, or reports that the user has already signed in, the code opens IntegralActivity1. After logout it opens RegistActivity. In each case the delay is passed as the second argument. postAtTime reads that number as an absolute uptime, not a duration. A small value is already in the past, so the Runnable runs almost at once and the toast has no time to show. postDelayed takes the same arguments and means what the code intends, so I switch the method and keep the Runnables and delay values as they are.

The Log.d("qing", ...) call before the -212 request prints the whole parameter map, user_id and session_key included. It looks like leftover debugging, so I drop it. The request itself stays unchanged.

For tests, I want these pinned down. Calling duhuanxun twice with the same cache should leave list the same size as calling it once. A pull with no network should end with isRefreshing false right after onRefresh. Destroying the fragment while -9888 is queued should mean the message is never handled. The sign-in and logout navigation should start only after the set delay, which a paused main looper can check by advancing the clock.